The more-apps screens still carry explicit casts on every view lookup: the list adapter's row holder, the fragment's empty-state text and list, and the activity's toolbar. Since the compile SDK gained a generic view-finding method, these casts are redundant. They add noise, lint flags them, and they hide the real field types behind repeated boilerplate. The lookups should read cleanly and infer their target types, with no change in behaviour for the icon, name, description, download count, vote count or rating views.

In MoreAppAdapter's getView, when convertView is null, I create a MoreAppRowItem and fill a ViewHolder. Each field is set by calling findViewById and casting the result to ImageView or TextView. The casts come from a time when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the return type is inferred from the field being assigned, so the casts are redundant. I still need to confirm the compile SDK to be sure that inference works.

The change is mechanical. I drop the cast on each of the six holder assignments and keep the ids and field names exactly as they are. Because the fields are typed, inference picks ImageView for iconAppImage and rateApp and TextView for the other four. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException raised at the assignment, just as before. It is not a null check, and a missing id still gives null as before. I could have added an explicit type argument instead, but that is just a cast in a new place. The same cleanup applies in MoreAppFragment for noAppTxt and moreAppListView, and in MoreAppActivity for the toolbar, which goes straight to setSupportActionBar.

No new logic needs its own test. A build plus one render of a more-apps row and the empty-state screen should show every view still binds to the right type.